Several HOS tests seed a driver's log by calling the event factory's manual-event creation directly. Each call sits inside runBlocking, reaches into the app component for vbus data and passes a long list of placeholder arguments. The same boilerplate is copied into the reassign-driving-time, violation, clocks and daily-recap tests. Backdating a duty-status event should take one short call from the shared driver-session base class, so these tests stay readable and agree with one another.

Today ReassignDrivingTimeTest opens a runBlocking block and calls component.eventFactory.createDriverManualEvent with the driver and the current vbus data from component.vbusEvents.vbusChangedEvents. The other arguments are fixed: true, the event type, empty strings, 0.0 coordinates, "Springfield, IL", an empty list, OdometerSource.Manual, and a timestamp an hour back. The only things that differ between call sites are the session, the event type and the time. DriverViolationTest, HosClocksTest and DailyRecapTest repeat the same block, some of them in a loop over (type, hoursAgo) pairs.

I'll move this into HosDriverSession as a helper that takes the session, the REventType and the RDateTime, and does the runBlocking and the fixed arguments internally. The base class already owns login and openDashboard, so it is the natural home, and every subclass gets the helper for free. In this test the call becomes addManualEvent(driver, Driving, one hour ago), and the OdometerSource and runBlocking imports go away. The `component` local stays. The helper must keep blocking until the event is created, because the test right after it polls hosList for an active Driving record with idleUntil. The existing assertions on the reassigned uuid should keep passing unchanged, and that is what shows the helper behaves the same as the inline call.